The list decoration in the search-post fragment is set up with calls like height, color, margin and includeEdge. Each screen names these settings differently, so it is unclear whether a given one actually takes effect. The search-post list should keep its 7dp gaps in color_f9f9f9, with 10dp side insets and dividers at both the top and bottom edges. It should be configured with the same terms as the other list screens.

Right now `itemDecoration` in `SearchPostFrag` calls `height`, `color`, `margin` and `includeEdge` inside `LinearLayoutDecoration.create`. The sibling screens configure the same kind of decoration with a different vocabulary each time: `dividerHeight`/`dividerColor`, `size`, `setDividerHeight`, `dividerSize`/`isDrawLast`, `topSpace`/`onlyVertical`. Across the project these are being moved onto one set of properties: `offset`, `setDividerColorRes`, `marginLeft`, `marginRight`, `drawHeader` and `drawFooter`. This file has to follow or it will drift from the rest.

The mapping needs care. `height` becomes `offset`. A resource id goes through `setDividerColorRes`, not `setDividerColor`, which is probably meant for a resolved color. The single `margin` splits into equal `marginLeft` and `marginRight` of 10dp. `includeEdge(true)` becomes both `drawHeader` and `drawFooter`, the same mapping the praise and collect screens use. A check should confirm the 7dp gap before the first item, between items, and after the last item, all inset 10dp on both sides.